Several methods across the search and reader code have parameter names that say nothing or mislead. `notifyKeywordChange` takes `t`, `setSearchText` takes `format`, and the source-switch method calls a source `book`. Readers have to work out what each value is. The names should state what each value means, with no change in behaviour.

In the search view, `notifyKeywordChange(String t)` logs the value and then builds `new Keyword(t, 1)`. It also sets the loading state, sets `resetSearch`, and unlocks paging. The single letter `t` doesn't say it is the keyword text the user typed, so I'm renaming it to `text`. That is a plain rename, so the logging, the page-1 reset and the `presenter.search` call all stay exactly as they are. I'm keeping the existing comment because it already explains the reset.

The same problem shows up in several related spots. `SearchTitleBar.setSearchText(String format)` is not a format string, so it becomes `text`. `TagAdapter.getView`'s `T t` becomes `item`. `BubbleButton.createColor(c1, c2)` becomes `pressedColor` and `defaultColor`, which lets me drop the Javadoc that only existed to explain c1 and c2. `getSwitchSourceObservable`'s `ReaderSource book` becomes `source`. Java callers don't depend on parameter names, so no call sites need to change. Each method body does need every use of the old name updated, or it won't compile. There is no new behaviour for a test to pin down, so a successful build is enough to check this.